AppLogger and PrefsManager are imported from several different packages across the codebase, such as app.util, app.prefs, L4, storage, utils and app.helpers. Every caller should import each class from one canonical package, so the codebase has one place to find and maintain them.

This file, a Kotlin DialogFragment that sets up a RecyclerView with an AudioReasonAdapter, takes AppLogger from app.util and PrefsManager from L4. Other callers reach the same classes through app.prefs, storage, utils or app.helpers. These scattered import paths probably mean that duplicate or aliased copies exist, and a single home is needed. The consolidation puts AppLogger (and AppHelper) in a top-level util package and PrefsManager in a top-level prefs package. Here that means pointing both imports at util.AppLogger and prefs.PrefsManager. DoorUtilities stays in app.util, since only the logger, AppHelper, the preferences class and ImageRequestOptions are moving.

Call sites should need no edits as long as the relocated classes keep the same API that this file calls. I still need to check that. Imports have to be updated in every consumer at the same time. Otherwise files still pointing at an old package will fail to compile once the old copies go away. A full build is the real test. A search for any leftover imports of the old AppLogger and PrefsManager packages should confirm the migration is complete.